On the Google Sheets sync screen, turning the auto sync switch on or off does nothing, because the choice is never saved. Toggling it should store the new setting in the user preferences, so that auto sync to Google Sheets follows what the user picked.

DeveloperModeListener is a shared CompoundButton listener that switches on a kind number and acts on its owner. It handles kinds 3 and 18 among others. Nothing handles the kind wired to the Google Sheets auto sync switch, probably 11, so the toggle falls through and the preference stays as it was. I am adding a case 11 that casts the owner to GSheetsActivity, gets UserPreferences through the activity's application context, calls setSyncAutoGSheets(isChecked) and then savePreferences. Saving on every toggle matches how the other settings are kept. I put the logic in the listener instead of a separate listener class so that the existing switch-by-kind wiring stays as it is.

I also have to confirm that the switch is really bound with kind 11, and that the owner passed in is the activity itself. In the same pass, ActivityHolder2 gets a date range dialog for the sync rows, and DispatchRunnable gets cases 2 and up to run the picked sync. A test should flip switchSyncGSheetsAuto and check that getSyncAutoGSheets changes. It should also click a sync row, check that a DateRangeDialog is showing, and check that pressing its positive button closes it.